On Android 8 and later, the "有视频发过来了" notification from BluetoothService never appears when a video arrives. That leaves users no way to tap through to the incoming video. The notification should show on newer devices and keep working as before on older ones.

The service stores the index in Constant.curentVideoIndex and builds a PendingIntent. It then builds the notification with the single-argument Notification.Builder(this), with no channel. From Android O on, the system drops any notification that has no channel, so this one is never shown there. Older versions have no channels and accept it as it is.

I'll create a channel named "视频" at default importance only when Build.VERSION.SDK_INT is at least O. On those versions I'll use the two-argument builder with that channel id, and on older ones the plain builder. I'm not switching to NotificationCompat because the rest of the chain already uses the framework builder. Creating an existing channel again does nothing, so calling it on every notification is fine. A test should check that the notification is posted on an O+ device with its channel, and still appears on a pre-O device.